The consultation detail screen has a fixed server address written into its upload links. When a user opens an image in a consultation, and when a message carrying an image or voice file is sent back, the code assumes that one host. On any other deployment or test server, images fail to load and the file references sent back are wrong. Both should follow whatever server the app is set up to use.

Right now showImage builds the viewer URL by joining a literal base with the upload path and the file id. The send path does the reverse: it strips that same literal from bean.getVoiceImageFile() so that only the bare id goes into the "voiceImageFile" map entry. The two are a pair. If the app talks to a different server, the prefix that showImage adds is wrong, and the replace call removes nothing, so the full URL is sent instead of the id. The fix is to derive both from the same base the rest of the app uses, HttpApi.url, adding "upload/" in both places. I expect HttpApi.url to end with the api path and a trailing slash. I still need to confirm that, or the joined URL will be malformed.

I won't introduce a separate upload-base constant. Keeping both calls on the same HttpApi.url + "upload/" expression keeps them symmetric. A test should check two things. First, an image opened through showImage carries HttpApi.url + "upload/" + id in "key1". Second, a file value that starts with that prefix is sent as the bare id.